The layout binding classes, including the one for shimmer_challenge_details_top_layer, depend on helper types from a package called `unnamed`: `NonNull2` and `Nullable2` for nullability, and `DataBindingComponentHolder` for the default component. These are not the standard AndroidX types. Tooling and callers should see ordinary AndroidX nullability on these bindings. The parameterless `bind` and `inflate` entry points should get their default component the same way the data binding library does. Nothing about the layouts, the fields or the public method signatures should change apart from which annotations they carry.

Today the shimmer_challenge_details_top_layer binding marks its nine view fields with `@NonNull2`. Six of them are CardViews. `shimmerView1`, `shimmerView6` and `shimmerView7` are plain Views. The class also has three convenience entry points: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one calls `DataBindingComponentHolder.getDataBindingComponent()` and passes the result to a deprecated overload. Those overloads take an extra `@Nullable2 Object component` and call `bind(component, view, R.layout...)` or `inflateInternal(...)` on `ViewDataBinding`. All of these helpers are imported from a package named `unnamed`. It is unclear what those classes are.

The problem is that `NonNull2` and `Nullable2` are probably invisible to lint and to Kotlin callers as nullability hints. The AndroidX `androidx.annotation.NonNull` and `Nullable` annotations are recognised. The holder class likewise duplicates something the library already provides. `DataBindingUtil.getDefaultComponent()` returns the default component that generated bindings normally use. Using it removes the dependency on the `unnamed` package.

I could keep the `unnamed` types and make them behave like the AndroidX ones. That would leave a parallel set of annotations that other code has to know about, though. The simpler fix is to import `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and replace each use one for one. The change is mechanical. The field declarations, method parameters and return annotations swap `NonNull2` for `NonNull` and `Nullable2` for `Nullable`. The three convenience calls switch to `DataBindingUtil.getDefaultComponent()`. The deprecated overloads keep their bodies: the cast on `bind`, the `inflateInternal` calls with the layout id, and the `null, false` arguments in the two-argument inflate. Only their parameter annotations change.

On edge cases, the component parameter stays typed as `Object` and is still nullable. If `getDefaultComponent()` returns null, the flow into `bind` and `inflateInternal` is the same as before. Whether the old holder ever returned anything non-null, and whether any custom component was registered through it, still needs a look. If something set a component on that holder, I need to make sure the same component is registered with `DataBindingUtil.setDefaultComponent` instead. Otherwise adapters supplied through it would silently stop applying. The cast in the deprecated `bind` still only holds for a view inflated from this layout, as its comment says.

The same substitution has to go into every sibling binding that imports from `unnamed`. These include ActivitySleepData2Binding, ActivityFibreStatsBinding and ShimmerIconTextCardBinding, plus the rest of the generated-style bindings. Some of them call `ViewDataBinding.<T>inflateInternal` with an explicit type argument instead of casting. That is fine to leave alone. In ShimmerIconTextCardBinding, the comment saying the default comes from DataBindingComponentHolder will become stale, and I should decide whether to correct it. Once no file imports from the `unnamed` package, those helper classes can probably be deleted. I should search the project before removing them.

For tests, I want to inflate shimmer_challenge_details_top_layer through `inflate(LayoutInflater)` and check that all nine fields are non-null. The CardView-typed fields should hold CardViews and the three plain ones should hold Views. Binding the resulting root with `bind(View)` should return a binding of this class. A lint or Kotlin compile check should also confirm that callers now see these fields as non-null types. Finally, a compile-time check that nothing references the `unnamed` package will catch any binding I missed.